The WebView activities in this app are full of raw literals where the Android SDK has named values. Permission names are written as strings like "android.permission.ACCESS_FINE_LOCATION", API levels as bare 21 and 7, and in other screens the mixed-content mode, key codes, toast durations and grant results appear as numbers. A reader has to know or look up what each number means, and a typo in a permission string would compile silently. Please replace these with the SDK's named values throughout the website and custom-page activities, with no change in behaviour.

In Website628360, the locationPermissions array holds the fine and coarse location permissions as plain strings. The same two strings are written out again in the geolocation prompt path, both in the ContextCompat.checkSelfPermission checks that decide whether to invoke the callback at once and in the ActivityCompat.shouldShowRequestPermissionRationale checks that decide whether to show the rationale dialog. The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on Build.VERSION.SDK_INT >= 21, and setPluginState on SDK_INT > 7. This file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and PackageManager.PERMISSION_GRANTED by name, so only the permission strings and the two API levels are left as literals here.

The fix is a direct swap. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compile-time constants whose values are exactly those strings, so I import android.Manifest and use them. API 21 is Build.VERSION_CODES.LOLLIPOP. For the plugin check I keep the strict greater-than and use ECLAIR_MR1, which is 7. Rewriting it as >= FROYO would mean the same thing, but keeping the comparison operator avoids any question about a changed bound. I won't merge the duplicated permission checks into a helper, and I won't touch the comments beyond what the constants make redundant. That keeps this a rename-only change that can be reviewed by eye. The existing comment about API 21 is still accurate and can stay.

The same cleanup belongs in the sibling activities: Website628357, Website_1582256521_29e8730b7d and Custompage202265. Those also have setMixedContentMode(2), new Intent("android.intent.action.VIEW"), a toast duration of 0, keyCode == 4 for back, and grant-result comparisons against 0. They need Intent.ACTION_VIEW, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Where they gain these names, they also need the Manifest and PackageManager imports. Comments that explained what a magic number meant become redundant and should be trimmed. Other files in the project probably have the same pattern, and I'll grep for the permission strings and bare SDK_INT comparisons.

Since every replacement constant has the same value as the literal it replaces, the compiled behaviour should not change. A test would at most check that locationPermissions still contains the fine and coarse permission strings in that order. A quick manual check that the location prompt, the back-key history navigation and the download fallback toast still behave as before is enough. Beyond that, the compiler is the real check.